The undo and redo buttons on the colouring screen are wired to an older set of fill types. The screen now registers its own flood-fill worker as the undo/redo listener on the colour image view, so the buttons no longer match what the view holds. Pressing undo or redo can fail, and the counts the buttons rely on may never update. Undo and redo should again restore and reapply fills, and report the new undo and redo stack sizes to the screen's listener so the buttons reflect what is left.

Today the undo handler in the paint binding checks that the view's undo stack is non-empty and has a non-null top. It then pops the top as a FillStep and pushes a new FillStep onto the redo stack holding the pixel colour currently at (x, y). Next it calls floodFill at that point with the popped colour, casts undoListener (typed OnFillChangedListener) to UndoRedoCallback and calls onStackSizeChanged with both sizes. Redo mirrors this with the stacks swapped. The casts are the problem. The new PaintActivity creates a FloodFillTask and passes it to setOnUndoRedoChangeListener. So the object in undoListener is that task, and the entries on the stacks are probably the view's undo-action type rather than FillStep. Casting either one to the old types would throw at the first press, or at best hit the wrong callback.

My fix is to move both handlers onto the types the view and activity now use. Stack entries become UndoAction, the listener field is read as UndoRedoListener, and the size report goes through FloodFillTask.onUndoRedoChanged. I keep the existing shape, a local typed listener plus a cast for the callback, rather than restructuring the handlers. I still need to check whether UndoRedoListener itself declares a size callback. If it does, calling through the interface would avoid the cast, but the activity only ever registers a FloodFillTask, so the cast is at least consistent with how the screen is wired. The imports change to match: the old FillStep, OnFillChangedListener and UndoRedoCallback imports are replaced.

The behaviour that must not drift stays as it is. An empty stack or a null top leaves both stacks and the image untouched. The getPixel read must come before floodFill, or the opposite stack would record the restored colour instead of the one being replaced. Sizes are reported only after both stacks have changed. The listener null check stays, since a view may be used without a registered listener.

A test should pin this down. Starting with three undo entries, undo should report 2 and 1. The redo entry should hold the colour that was at (x, y) before the refill, and redo should put the region back and push the prior colour onto the undo stack. Pressing either button with an empty stack should change nothing and report nothing.